The two hooks that every barcode writer overrides have names that say nothing about what they do. One turns compiled input into code values, and the other appends check characters. They should be named for those jobs, consistently across the base class and every symbology, so the checksum code is easy to find and understand.

In the base Barcode class, `extractBits` returns the code values of the main part, and `encode` calls it. `passThrough` is documented as returning the code values with check characters added. Subclasses override both. Code128 computes a modulo-103 sum, Code39 a mod-43 check, and Code11, Code93 and EAN/UPC append check digits. In this stacked writer both hooks are trivial: `extractBits` converts the main part with BitConverter by column count, and `passThrough` returns the data unchanged. The names are misleading, especially `passThrough`, which in most writers does real checksum work. I am renaming them to `toCodeValues` and `addCheck`, with behaviour unchanged.

Since these are overrides, the rename has to happen in every subclass at once. Otherwise a writer silently falls back to the base default, which would skip its check characters. The result-building call here, used when `stripCheckSum` and `checkInText` are both set, must switch too. The `addCheck` parameter of `resolveWithCheck` now clashes with the new method name, so it becomes `requested`. Tests should confirm each writer's encoded output and caption text are identical to before.